The mahjong table's shared state uses field names that say nothing true about what they hold. The per-seat arrays that build tile picture names are called suit characters and score limits. The slot, seat and packed kong marker for the last discard are just lettered seat indexes. The flag that separates a discard win from a self-drawn win is called, and documented as, a discard count. This misleads anyone who reads the helper code. Every such field should be named for what it means, with no change to how the game plays, draws or sounds.

Several fields in DeskInfo carry names that contradict how the helper uses them. loadCardBitmap, getCardResId and the win handling in handleClaimMsg all build a drawable name from suitChars[seat] followed by scoreLimits[seat] plus the tile value. With {'o','l','s','r'} and {900,300,500,700}, that makes names such as "s533". Nothing in that path is a suit or a score limit. The entries are a picture prefix and a picture offset, so I am renaming them picturePrefixes and pictureOffsets. showLeftTiles takes them as parameters under a third pair of names, suitChars and valueOffsets, while MahjongDesk passes scoreLimits. I am renaming those parameters too, so the caller and the callee use the same words.

The lettered indexes are the worse problem. seatIndexA is the hand slot that discardCard tries first for seat 0. It is checked against the range 0 to handCount and against the value, then reset to -1 only when it was in range. So it becomes discardSlot. seatIndexC is the seat whose discard chip is still showing. drawCard files that chip into the owner's discard row and clears it, so it becomes discardSeat. seatIndexD is not a seat at all. It packs a seat in the high nibble and a claim index in the low nibble for a pending added kong. The win path unpacks it to zero a robbed cell, and drawCard resets it to -1. The name addedKong says what -1 means: no added kong is pending. I am updating the comments that mention these fields so they use the new names.

discardCountB is set to 1 on a win off another player's tile and to 2 on a self-drawn win. MahjongDesk uses the value 2 to choose the zimo sound. Its doc comment in DeskInfo calls it the opposite player's discard count, which is simply wrong. I am renaming it winKind, and that comment needs rewriting as well. In the same pass, DeskInfo's tileIds, canSwap, isDealt and the gangShow seatInfo sprite get names that fit their use. That work is mostly outside this file, in DeskInfo and MahjongDesk. I am leaving seatIndexB alone, because its use is not pinned down in this work, and renaming it on a guess would only swap one vague name for another.

I considered adding accessor methods or small wrapper types, for example for the packed kong marker. But every call site reads and writes these public fields directly, and the aim is to make the existing code readable, not to restructure it. A plain rename keeps every expression, including the shifts and masks, exactly as it is, which makes the change easy to check line by line.

The edge cases are ones I must not disturb. Seat 0's drawn tile still uses value plus 100 rather than the offset array. The packed marker still loses bits for a claim index above 15. The handCount check in the win path still sends counts below 2 down the non-self-drawn branch. DeskInfo's reset and release code must null and reset the renamed fields, or later code could read stale state. The tests in MahjongHelperTest and TableDrawingTest refer to the old names and have to follow. Any other references across the project still need a search before this compiles.

The tests should pin the behaviour, not the names. An unclaimed discard, with discardSeat set, is filed into that seat's row on the next draw, and the chip is hidden. Handling an added kong leaves addedKong at the packed value. A draw resets addedKong to -1. Drawable names still resolve through the prefix and offset, for example "s533". Since nothing functional changes, the existing assertions passing unchanged apart from the renames is the real check.